The magstripe charge workflow still builds its steps (PIN entry, online execution, signature, customer identification, finalize) through the older step-named creation methods on its workflow state. The card workflows now describe these pieces as fragments, and the magstripe charge path needs to use the same creation calls as the rest. Until it does, it is out of step with the shared workflow code and probably will not compile against it. The magstripe charge flow should behave exactly as it does today: same phases, same PIN-bypass rule, same callback handling.

Today the magstripe charge workflow gets every step from getWorkflowState(). It asks for the PIN step with a pinBypassAllowed flag, which it reads from PaymentDetailsSchemesContainer's isMagstripeAllowPinBypass for the transaction's scheme. After setState(PaymentPhase.IN_PAYMENT) it asks for the execute step. In POST_PAYMENT it asks for the signature step with a VerificationCallback. When WorkflowHelper.requiresCustomerIdentification says so, it asks for the identification step with a ResultCallback. Last comes the finalize step. The shared card workflow code now speaks of fragments, with a FragmentFactory, WorkflowFragment and a FragmentCallback whose defaults route onSuccess to onContinue and onFailure to onError. This class is still calling the old creation names.

I'll switch each call to its fragment counterpart: createOnlinePinFragment, createAccessoryFragment, createSignatureFragment, createIdentificationFragment and createFinalizeFragment. The arguments, the callbacks and the setState calls around them all stay as they are. I could keep the old names as thin delegates on the workflow state, but then the code would carry two names for the same thing. Renaming at the call sites keeps one set of names. Two of the mappings change more than the suffix. "PIN" becomes "online PIN" and "execute" becomes "accessory". I still need to check that createOnlinePinFragment honours the bypass flag the same way, so that a bypass still reaches onBypass and switches the CVM to signature. I also need to check that createAccessoryFragment is the same online execution step.

Other card workflows that call the old names probably need the same change, and I'll search for any remaining callers. A test should pin down the phase order (PREPAYMENT, then IN_PAYMENT before execution, then POST_PAYMENT for signature and finalize). It should check that onContinue from the PIN fragment starts execution. It should check that onFailure from the accessory fragment reaches errorWithCode with the mapped status. It should check that identification is skipped when it is not required, and that a finalize onError leads to errorTransaction.